The phone-call permission request in the contact list adapter uses a request-code constant whose name says it is for reading external storage. Anyone reading the code or matching the code in a permission result callback would be misled. The request code should be named for the phone-call permission it actually guards, and call behaviour should stay unchanged.

In RVAdapter, the call action builds callIntent and checks whether CALL_PHONE has been granted. If it has not, it calls ActivityCompat.requestPermissions with Manifest.permission.CALL_PHONE in both branches. One branch is the first request. The other is after a Toast explaining that phone permission is needed. Both pass MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, which is 200. Nothing about storage happens here, so the name is a leftover that misdescribes the request. I'll rename the constant to MY_PERMISSIONS_REQUEST_CALL_PHONE and update both call sites.

I'm keeping the value at 200 on purpose. Any onRequestPermissionsResult elsewhere that compares against the literal, or a copy of the constant, keeps working. I don't need to search the project for other uses of the old name, since the constant is private and only this file can reference it. There is no behaviour change to test. A quick manual check is enough: deny the permission, tap call, see the Toast and the prompt, then grant it and confirm callIntent starts.